The insurance home screen no longer builds against the current APIs of the classes it uses. The insurance profile's active state is now read through a method call instead of a property. The status indicator view's fill colour is set through a clearly named setter instead of the opaque `d(...)` call. The toolbar's back handler is now assigned through a `callback` property instead of `listener`. The screen needs updating so it compiles again and still shows the active/inactive status and handles back navigation as before.

Today the activity reads `profile.isActive` as a property in two places. The first chooses between the active and inactive status display. The second, inside the root click listener, chooses between `showInsuranceDetail` and `showInsuranceInactiveDialog`. It colours `viewStatus` through a method named `d`, which is unclear and says nothing about what it does, passing `green_light_2` for active and `red_pink_2` for inactive. It also wires the toolbar back action through `binding.toolbar.listener`. The companion classes now expose `isActive()` as a function, a `setFillColor` method on the status view, and a `callback` property on the toolbar. So these call sites no longer resolve.

The fix is to rename at the call sites and leave the behaviour alone. Both `isActive` checks become `isActive()`. I have to change both: if I leave one, the code still fails to compile. I also want the display logic and the click routing to keep agreeing on the same condition. The two `d(...)` calls become `setFillColor(...)` with the same colour resources, so the indicator looks identical. I assign the toolbar lambda to `callback`, and it still just calls `onBackPressed()`. The expired-date text, the status strings and the text colours stay as they are. The other call sites of these APIs elsewhere in the project probably need the same renames, and I should search for them.

A test, or a quick manual check, should pin down three things. An active profile shows the expired label, green status text and a green-light fill, and tapping it opens the detail. An inactive profile hides the label, shows red text and a pink fill, and opens the inactive dialog. The toolbar back action still finishes the screen.